In the bank dialog, pressing Enter does not trigger "Aceptar"; both "Salir" and "Aceptar" react to Escape instead. Separately, rounding an empty sum expression fails instead of returning an empty result. Enter should confirm, and an empty sum should come back empty.

The dialog builds two buttons. `noButton` ("Salir", `NO_HANDLER`) is marked as the cancel button, which is correct. `guardarButton` ("Aceptar", `YES_HANDLER`) is also marked `cancelButton(true)`, so Escape may fire either button and nothing responds to Enter. It should be the default button. I leave `noButton` as it is.

In the sum-rounding routine, each term is appended with a trailing "+", and `substring(0, length - 1)` then drops the last one. When there are no terms, `nuevaSuma` is empty, and the substring call gets an end index of -1. That throws `StringIndexOutOfBoundsException`, which the `NumberFormatException` catch does not handle. I would rather guard for the empty string and return it unchanged than restructure the loop into a join. That keeps the fix small and leaves the catch-branch behaviour, which returns a trailing "+", as it is. A test should check three cases: empty input gives "", a single term has no trailing "+", and multiple terms are separated correctly.